When I call someone from her profile, with no chat with her open, the ended call leaves no record in our chat. Every ended call should leave exactly one record of its own outcome there, either the call length or a refusal, wherever the call was started. A refused call must not show an earlier call's duration.

Right now, after building desc and setting MiChatActivity.call_desc, the util only posts a CustomCallRecordEvent on the EventBus. Only an open MiChatActivity picks that up and sends the call message of kind callType (1000 video, 1001 voice). When the call is placed from OtherUserInfoActivity and no chat is open, nothing receives the event, so the record is lost. Also, timeStr is never reset after a call. Since it is "0" while not connected, a later call that is refused probably still sees the old duration and is recorded as a timed call.

I keep the event path when SessionListFragment.current_chat_userId equals friendId. That open chat already sends the message and shows it. Otherwise I send a CustomMessage(callType, desc) to friendId myself through SendMessage.sendMsgCheckEx. I am not sending directly in every case, because that would send a second copy whenever the chat is open. I still need to check that current_chat_userId is never null when no chat is open, since I call equals on it. After sending, I reset timeStr to "0". The test places an accepted call and then a refused one from her profile. It then opens the chat and expects one duration record (通话时长 00:0x) and one 对方拒接，点击回拨, with 通话时长 appearing only once.